The Facebook login pipeline in FacebookAuthViewModel is built from calls such as e.a.a.y0.b.H0, M2, P1, N1 and B. These names say nothing about what each step does, so the flow is hard to read and review. It should read as clearly named steps. Behaviour must not change.

Today the login LiveData is a nested chain of calls on e.a.a.y0.b. It starts from FlowKt.asFlow over the broadcast channel base.i.a. M2 wraps it, then two H0 calls apply FacebookLoginAction and FacebookStateAction. After that come P1, N1 with (null, 1), and B with (0L, 1). From context, M2 probably emits a loading state first, H0 flat-maps the latest content, P1 handles missing-network errors, N1 catches all throwables, and B turns the flow into LiveData. The single-letter names hide all of that.

I'm switching to the named helpers in app.ext.AppExtensionsKt that AuthViewModel now uses: precedeWithLoading, flatMapLatestContent, handleNoNetworkConnectionError, handleAllThrowables and asLiveData. I'll keep the same order and arguments. I won't add new wrappers in this class, so there stays one shared vocabulary. The mapping has to be one-to-one, or the order of loading, errors and state could change. A test should check that a request emits loading and then the state. It should also check that network and other failures still come out as error states rather than crashing the flow.